When the new parent list of a dependency operation is empty but the old list is also empty or absent, the operation is reported as CLEAR, even though there is nothing to clear. Such operations should be reported as NOOP, so no pointless clear is carried out.

In the type check of DependencyOperation, the empty-new-list test runs right after the same-reference check and before any comparison with the old list. So any separate, non-null, empty newParents_ yields CLEAR, whether oldParents_ is null, empty or populated. The existing comment even says this is intended, but it means "clearing" nothing is treated as a real operation. I want CLEAR only when oldParents_ is non-null and has at least one element.

I could move the CLEAR test below the null and equality checks instead. I prefer to keep the order and tighten the condition, because the intent then sits in one place. The later checks handle the other cases. A null old list with an empty new list reaches the null check and gives NOOP. An empty old list with a separate empty new list is caught by equals and gives NOOP. The comment above the test needs rewording to match. Tests should pin down four cases. A null old list with an empty new list gives NOOP. Two distinct empty lists give NOOP. A populated old list with an empty new list still gives CLEAR. The same reference stays NOOP.